WithdrawalKindFragment refers to the flash-withdrawal button by the raw integer 2131034239, both in its view-injection annotation and in the click handler. The number says nothing about which view it means. It can also silently drift from the real resource if IDs are regenerated. The fragment should refer to that view by a named resource ID, with click behavior left as it is.

Right now the fragment marks `flashGearButton` with `@ViewInject(id = 2131034239, clickable = true)`. The `onClick` branch for flash withdrawals compares the clicked id against `AppInitializer.getResId(2131034239)`. The same magic number appears in two places, and nothing links it to a layout entry. If the generated ID changes, the injection and the click check break together, and nobody reading the file can tell which view was meant. The other injected fields already use named `com.priravex.mnwzdtw.R.drawable` references, odd as that class is. The flash button should use a named ID as well: `withdrawal_flash` in the SDK's internal `R$id` class. I import `com.galvafen.sdk.internal.R$id` and use `R$id.withdrawal_flash` in both spots, so the two stay in sync by construction.

I keep the `AppInitializer.getResId` wrapper in the comparison so the lookup path stays the same. The goal is readability, not a different resolution mechanism. Related spots elsewhere in the code get the same treatment, such as drawable IDs in ExerciseAdapter and the login result code. I still need to confirm that `R$id.withdrawal_flash` resolves to 2131034239 and is a compile-time constant, since an annotation value requires one. A test should check that tapping the flash button still reaches the flash-gear branch, which shows the empty-config toast or navigates.